Several identifiers in the codebase are misspelled. Examples are the parameter previsouOperator in SystemConstructor.addOperator, Classifier's getLeanerInstance and getNominalParmas, and calculateAverageStumpAccuray in the landmarkers. These typos make the API awkward to read, search and call correctly. They should be renamed to their correct spellings everywhere, with no change in behavior.

In SystemConstructor, addOperator takes a previous operator under the misspelled name previsouOperator. When that operator is non-null, the method connects its output port 0 to the new operator's input port 0. Renaming a parameter is purely local. The bigger item is Classifier: its public getLeanerInstance, which creates the learner via OperatorService, and getNominalParmas both carry typos. Every caller has to spell them wrong to compile. SystemConstructor calls getLeanerInstance to query learner capabilities, and Evaluator calls both getters.

I am renaming the methods outright rather than adding correctly spelled aliases and deprecating the old ones. These are probably internal APIs, and keeping both names would just preserve the confusion. That means every call site has to move together. That includes Evaluator, where I'll also give vague locals like p and tmpESOptimizationPaREn clearer names. The private calculateAverageStumpAccuray in both AverageNodeLm classes is also in scope. Other callers of the Classifier getters still need a search across the project. Behavior should be identical, so the existing tests compiling and passing is the main check. A test calling getLearnerInstance and getNominalParams directly would lock in the new names.